The subscription billing manager is out of step with the app's current network, purchase-store and membership-sync helpers, so it no longer builds against them. Without it, upgrades cannot replace the stored subscription, and a finished purchase cannot refresh the member's subscription state when online. The manager should use the current helpers with its behaviour unchanged.

Today SubscriptionBillingManager uses a ConnectivityUtils network check, PurchaseStore.instance.getCurrentPurchase() and SubscriptionInfoManager.instance.syncSubscriptionInfo(). The project now offers these as ServiceChecker.isNetworkAvailable(Context), PurchaseStore.currentPurchase() and SubscriptionInfoManager.sync(), so I point the manager at those. A compatibility shim under the old names would only keep two spellings alive, so I update the call sites. The logic around them stays as it is. The upgrade path still takes the stored record and uses its purchaseToken only when the record isActive() and the token is non-null. currentPurchase() returns null when nothing was ever stored, and the existing null check covers that. After a successful purchase the listener is still notified first, and the sync runs only when the network check passes.

sync() re-reads purchases through BillingClientLifecycle.refresh and posts SYNC_FINISHED, so observers of the old sync notification probably need a look. Other callers of the old names elsewhere probably need the same update. A test should check three things. A successful purchase with network triggers sync(). Without network it does not. An upgrade with an active stored record carries its token, while a missing or inactive record does not.